Downloading a sticker pack from its detail screen is unreliable. Tapping the download/update button several times starts several downloads at once. If any icon fails to download or decode, the pack is still marked installed and saved to the database, and an undecodable image can crash the screen. Streams are never closed, and a download keeps running after the user confirms and leaves the screen. A failed download should leave the pack not installed and restore the button so the user can try again. Only one download should run at a time, and leaving the screen should stop it.

Today the click handler for btnSticker only checks that mStickerInfo.status is 3 or 1, then builds and executes a new TaskStikerDownload. Nothing stops a second tap from starting a second task over the same icon list while the first is still running. There is already a counter, mCurDownloadCnt. I need to confirm where it is incremented, probably when the task starts. Gating the click on mCurDownloadCnt being zero is the smallest guard that fits the existing state. I also considered disabling the button. But onProgressUpdate already swaps the button's background as progress moves, and the counter covers the case without adding more button state to manage.

In doInBackground, each icon is fetched with Utils.OpenHttpConnection and decoded with BitmapFactory.decodeStream. The bitmap is then compressed to PNG and written to a FileOutputStream. Only IOException is caught, and it is only printed. So onPostExecute always sets status to 0 and goes on to create a StickerDbAdapter, even when icons are missing. If decodeStream returns null, the compress call throws a NullPointerException that nothing catches. I will turn a null bitmap into an IOException so it lands in the same failure path, and record any failure in a flag on the task.

In onPostExecute, when that flag is set, I skip the status change and the database work. I decrement mCurDownloadCnt so the click guard opens again. I put back the button background that matches the current status: btn_edit_update_update for status 1 and btn_edit_update_download otherwise. This lets the user retry. It relies on status 1 meaning "update available" and 3 meaning "not yet downloaded", which I infer from those drawable names. I should check the success path to see whether it also resets the counter. If it does not, a second download after success stays blocked, though status 0 already fails the click check anyway.

The input stream and the file stream are currently never closed. I will declare both before the try, set them to null, and close each in a finally block, ignoring errors on close. This runs on every iteration, whether the icon succeeds or fails. One thing to look at is that a write that fails after the FileOutputStream opens probably leaves a partial file at dest_file_path.

For leaving the screen, I keep a reference to the running task in mDownloadTask. When the ConfirmDlg is dismissed with mIsDirty set, the activity builds its result intent. Before that I will call cancel(true) on the task. The loop checks isCancelled at the top of each iteration so it stops between icons. Once an AsyncTask is cancelled, the framework does not call onPostExecute. That means a cancelled download will not mark the pack installed or touch the database.

A test should check these outcomes. A server error or an undecodable icon leaves status at its old value, writes nothing to the database, and restores the correct button drawable. A second tap during a download does not start another task. After a failure, a new tap is accepted again. Cancelling during the loop stops further icon requests, and the pack is not marked installed.